The feedback screen's view-model events and commands have names that do not match what they do. The right-toolbar click fires an event called "close", but the activity opens the feedback-records screen. The image-select button fires a command and event called "clear", but the activity hides the keyboard and shows the image-picking popup. Anyone reading the view model or the layout binding is misled about behaviour. The names should say what actually happens, with no change in behaviour.

Today FedViewModel overrides onRightTextClick, calls super, then fires closeEvent. FedActivity observes that event and routes to "/fbMark/fbReportMarkActivity" with a fade transition, so nothing is closed. Likewise clearCommand wraps runClearEvent, which fires clearEvent. The generated ActivityFedBindingImpl binds clearCommand to ivFedSelect, and the activity answers clearEvent by hiding the keyboard and showing the reused popup. The real cause is naming only, so I rename within the same pattern instead of adding new events or moving the routing into the view model. closeEvent becomes openRecordsEvent. clearCommand, runClearEvent and clearEvent become pickImageCommand, runPickImageEvent and pickImageEvent. I also update the KDoc on onRightTextClick. The SingleLiveEvent types and call order stay the same, and resetCommand and submitCommand are untouched.

Every reference has to move with the rename. FedActivity's two observe calls need the new names. The data binding expression in the layout XML for ivFedSelect must point at pickImageCommand so the generated getPickImageCommand is used. A stale getter name there would break the build rather than fail quietly. PrinyFragmentViewModel's commands get the same treatment in this pass, and that fragment's binding changes to match. I should also search for other users of the old names. A test should pin down that onRightTextClick fires openRecordsEvent exactly once, and that running pickImageCommand fires pickImageEvent and nothing else.